Tiles set to "web" can crash the app. If a tile has no saved address, the browser fallback fails when it parses the empty target. If neither Chrome nor any browser is installed, tapping a web tile (a user-configured slot or the toolbox "internet" or "mails" entry) throws instead of doing nothing. Users on stripped-down devices lose the app over a single tap. The tap should be harmless in these cases: with no address Chrome may open on a blank page, and with no browser nothing happens. The tests should cover both cases.

Today each web tile in JouerActivity first starts Chrome's launcher component. On ActivityNotFoundException it falls back to a plain ACTION_VIEW on Uri.parse(target). That fallback is started without checking anything. The targets are read with a null default, so a slot switched to "web" with no saved URL reaches Uri.parse(null). If no app handles the intent, startActivity throws again, this time from inside the catch. The other activities follow the same pattern, so the toolbox tiles probably need the same guard. I still need to check those files.

The fix has two parts. I read the editText targets with an empty-string default, so the no-address case becomes a Chrome launch with an empty URL and no parse failure. In the catch I start the VIEW intent only when resolveActivity finds a handler. I prefer this to a nested try/catch because it states the condition directly and leaves the Chrome-first order untouched. I won't add a toast, because the spec is that nothing opens.

The tests have to fix the behaviour down. In TilesTest, after switching a slot to "web" with no address, the tap should give "web:" or the default. That allows for either an empty-URL Chrome launch or existing behaviour elsewhere. With Robolectric's checkActivities(true), unresolvable intents throw, so a web tap with no browser registered must leave the same screen in front. I do this for a user slot and for outils_4_internet. Strict checking is off again by the time the photo button is tapped, but I still register a STILL_IMAGE_CAMERA activity for it. I reset checkActivities(false) after each block so later taps are unaffected.